The page list screen's view model still depends on the page-fetching repository from the old pages2 cache package. The repository now lives in the page cache package. The view model, the continuation that reads its repository, and its factory should all use that type, so the screen keeps compiling and loading its paged list.

PageListViewModel keeps a public final repository field of type PageFetcher, imported from app.cache.pages2. The constructor and the static getRepository accessor use that same type. PageFetchContinuation gets the repository through getRepository to load the next page. PageListViewModelFactory builds the view model with new PageFetcher(). The repository type is now PageStore in app.cache.page, so every place that names the old type has to switch together. If one is missed, the accessor and its callers no longer line up.

The fix is a straight type swap: the import, the field, the constructor parameter and the getRepository return type. I am keeping the field and method names, including "repository", so callers only need their type names updated. I could have added an adapter around the old type, but that would keep the stale package alive. Other screens, like AccessToken, are moving to app.cache.page at the same time. I still need to confirm that PageStore exposes the fetch method the continuation calls, with the same signature. A test should check that the factory builds a PageListViewModel backed by a PageStore, and that getRepository returns that same instance.